When a Force Update download breaks partway, the launcher still treats it as a success. If the server closes the connection before sending everything it announced, the download loop ends quietly and the cut-off jar stays where the client is expected, so the next launch runs a corrupt client. A broken download should show "Download failed", never "Download complete", and leave no client file behind. The progress bar should also only be updated from the Swing event thread. The directory size and clear routines should release the file handles they open while walking a folder.

The download worker reads from the connection into `buffer` until `in.read` returns -1. It counts bytes in `downloaded` and compares them with `contentLength` to drive the percentage. Only an `IOException` counts as failure: the catch sets `failed` and writes "Download failed" into `pbar`. A server that simply stops early makes `read` return -1 as if the stream were complete, so the loop exits, `out` is flushed, and the worker probably goes on to report success. The partial file at `destination` stays on disk.

I'll add a check right after the loop. If `downloaded < contentLength`, I throw an `IOException` whose message gives both counts. That sends a short download down the existing failure path, so the message and the `failed` flag need no new code. When the length is unknown, `contentLength <= 0` and `downloaded` is never negative, so the check cannot fire and indeterminate downloads behave as before. To remove the leftover file, I delete `destination` inside the `finally` when `failed` is set, after the streams are closed. An open `FileOutputStream` can block deletion on some platforms, so the order matters. Putting it there also covers the case where the connection itself fails. The user ends up with no client instead of a truncated one, which is the outcome asked for. A file that already existed would probably have been truncated when the stream opened anyway.

While I'm in `doInBackground`, I'll fix the progress-bar calls. It sets the bar's visibility, indeterminate state, value and string directly from the worker thread, which Swing does not support. I'll wrap each of these in `SwingUtilities.invokeLater`. That covers the initial setup, the unknown-length switch and the failure text. The code inside the read loop that updates progress still needs a look to see whether it goes through `publish` or touches the bar directly.

The two helpers that walk a directory, one summing file sizes and one deleting deepest-first, call `Files.walk` and never close the stream. That keeps directory handles open until garbage collection and can get in the way of the delete. A try-with-resources over `Stream<Path>` fixes both. The outer `IOException` handling stays as it is. This needs imports for `Path`, `Stream` and `SwingUtilities`.

The existing test for an unreadable address should grow a second case. It should serve a download through `TestKit.serve` in a way that makes the transfer end short, then point `Config.main_link` at it and click "Force Update" again. It should wait for "Download failed" and for the bar to be hidden, and check that "Download complete" never appeared. It should also check that `Config.clientLocation` does not exist afterwards, which is probably the same file as `destination`. The server is stopped at the end.